The radio list adapter and other network callers refer to the Gson JSON object type as `j_2` in imports, callback parameters and request bodies. No such class exists in Gson, so the code either fails to compile or is hard to read. These references should use Gson's real `JsonObject` type so the adapter builds and stays readable.

In this adapter, `createCallback` returns a `ResultListener` whose `fail` and `success` methods take a `j_2`. `success` passes that value into `new PlayList(obj)`. `loadRadioSongs` keeps the result of `RequestBodies.radioRequest(100, 0, id, type)` in a `j_2` and hands it to `ApiRequest.request` with `ApiEndpoints.radioItems`. The import `com.google.gson.j_2` is unclear, because Gson's class for this is `JsonObject`. The same name shows up in several other callers: the other radio adapter, `AllSeeAlbumsActivity`, `VideoViewTracker`, `SongPlaybackLauncher`, `VideoListFragment` and `EditMyListActivity`. The fix has to cover the whole project at once, because `ResultListener` and `RequestBodies` must agree with every caller on the one type.

I am replacing the import and each use with `JsonObject`. I am not adding an alias or wrapper. Behaviour stays the same: same request body, same endpoint, and `PlayList` is still built from the response. A few neighbouring files also have other unclear calls, such as `binding.n()` and the `i1.a_2` broadcast call. Those are being changed to their readable forms in the same pass. The check here is mainly that everything compiles. `ResultListener`, `RequestBodies` and `PlayList` probably also need to use `JsonObject` in their signatures, and I still need to look at them. A simple test would mock a response and confirm that `success` gives `PlayList` the `JsonObject` it received.